The locker screen fragment calls its base fragment, host activity, resources and progress dialog through short, unclear method names (L1, W, A0, q3) instead of the standard fragment and dialog calls. This makes the screen hard to read and review. It also ties the code to names that no longer line up with the fragment base class and dialog type, which are moving to the standard names together with the other fragments. The locker screen should keep its current behaviour while using the standard resume hook, activity and resources accessors, and dialog dismissal.

Right now the fragment overrides L1, calls super.L1, and then runs selectAll, updateItemStates and updateButtons. Given what it does, that is clearly the resume hook. Everywhere it needs the host activity it calls W(): it casts to ModalActivity for closeModal on back press, and passes it to showAlert, showConfirm, showCompletionAlert, showRequestError and the LockerAdapter constructor. Strings are read through A0().getString, both in the price-format fallback and in the inner adapter through LockerFragment.this.A0(). The progress dialog is closed with q3(). None of these names says what it does, so a reader has to infer each one from how it is used.

The need comes from the base classes. BaseFragment2 and the ProgressDialog wrapper are moving to the standard names onResume, getActivity, getResources and dismiss, and the other fragments extending BaseFragment2 are renamed the same way. If this file keeps overriding L1, the @Override annotation stops compiling. Worse, if the annotation were dropped, the method would no longer run on resume, and the list would never reselect or refresh its buttons. Every call to W, A0 and q3 has to follow the rename too, or the file will not build.

I am doing a straight in-place rename, not adding alias methods that forward the old names to the new ones. Aliases would keep two vocabularies alive and hide which one is meant. The call sites are few and purely mechanical. I leave the surrounding logic alone: the ERROR_CODE_LIMIT branch, setting locker.lockerFlag to desiredFlag and OperationFragment.setProcessing(true) on success, the order of buildItems before the adapter is created, and the ProgressDialog(this, R.string.locker_progress) constructor all stay the same. A few other fragments also swap some data fields, but nothing in this file needs that, so I stay out of it.

There are edge cases I am keeping, not fixing. getActivity() can return null once the fragment is detached. The onSuccess and onError callbacks can arrive after that and would then cast or pass null. This is probably no different from what W() did, so the rename should not change that risk. I also keep the guard that dismisses a leftover progressDialog before replacing the field, so an earlier request's dialog never stays on screen without a reference. Inside the adapter I keep the qualified LockerFragment.this.getResources() so it clearly reads the fragment's resources and not anything on the adapter.

Beyond this file, the same renames have to land in every subclass of BaseFragment2 and every user of the progress dialog wrapper, or the build breaks wherever an old name remains. Before finishing I still need to search the project for any leftover L1 overrides or q3 calls.

A test should confirm that resuming the fragment runs selectAll, updateItemStates and updateButtons. Back press should call closeModal on the hosting ModalActivity. The progress dialog should be dismissed on both success and error, and a previous dialog should be dismissed before a new one is shown. An item with a null or empty priceString should get the row_history_details_price_format text filled in. A tag item with add-function names should show them inside the open and close parenthesis strings, separated by the Japanese comma string.